The screen listing a book's lessons and words assigns values to one-off local variables, such as the header title and the two tab labels "课文" and "单词", only to pass them on at once. This adds noise for no gain. The code should set these values directly, with no change to the behaviour or the text users see. Other screens with the same habit should be tidied in the same way.

In ListenBookContentActivity, the header setup copies bookName into a local showTitle and hands that to head_title.setText. The tab setup does the same with strLesson and strWord for the "课文" and "单词" labels on tv01 and tv02. None of these locals is used again or changed, so they only add lines. Passing bookName and the literal strings straight to setText gives the same result. The comment saying the title relies on readArguments having set bookName first still holds, because bookName is read at the same point as before.

Pulling the labels into string resources would be a bigger change to the strings files, and it goes beyond a noise cleanup, so I leave the literals as they are. The same pattern shows up in GoodsStoreActivity, where initGradeList and initSubjectList build a List<Edition> local before assigning it to gradeList and subjectList. I assign new ArrayList<>() directly there and let the field's type drive inference. A test needs only to confirm that the header shows bookName and that both tabs keep their labels and content views.